Two PickEntities messages with the same type, the same ids and the same unknown fields do not compare equal. Comparing a decoded chat pick group against one built by hand therefore fails. Such messages should compare and hash by their field values, so tests and collections can treat them as values.

Right now PickEntities overrides toString but not equals or hashCode, and toString prints the class name plus a hex hash and never the field values. Equality probably falls back to whatever Message provides. The new parser test expects a decoded ChatPickEntities(USER, ["a","c"]) to equal a freshly built one, and that probably fails today. So I am adding value-based equals and hashCode that cover unknownFields, type and ids. I use Internal.equals so that null fields are handled. hashCode caches its result in the inherited super.hashCode field, with zero meaning "not computed yet," and combines the parts with the factor 37.

One side effect: toString calls hashCode(), so the printed suffix becomes the value hash rather than an identity-style hash. The comment has to say "hash code" instead of "identity hash," while the output still hides the field values. The test should pin down that decode(encode()) round-trips equal per kind, with ids grouped in their original order.